The key-event handlers check their incoming parameters for null through a helper with an unclear name, f9.k_2.e. A reader can't tell what that call does. The checks should use the standard, self-describing Kotlin null-check intrinsic, so the code reads plainly and matches the rest of the project.

In KeyEventHandler3.a, the unwrapped KeyEvent is passed to f9.k_2.e along with a parameter-name string before its key code is read. Later, inside the programme loop, the same helper is called on program with "program". The name f9.k_2.e says nothing about its purpose. From the name strings it is probably a non-null parameter assertion. The same pattern appears in many sibling handlers and callbacks, such as KeyEventHandler4–6, PlayerKeyHandler, FocusNavigationLambda and TrackChangeListener, so the replacement has to be applied across all of them consistently, including files beyond this one.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the argument and the exact name strings, such as "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0" and "program", so any failure message stays recognisable. I'm not wrapping the check in a local helper, because that would hide the intent again. It still needs a look whether f9.k_2.e has any remaining callers once this is done. A test should confirm that a null event or program still throws before any key handling runs, and that non-null input behaves exactly as before.